In SignInFormLambda's fold branch, the string being built up is held in a variable called `str`, and the comments refer to it the same way. That name doesn't say it is the running accumulator of joined context elements, so the separator logic takes longer to read. Rename it for clarity and keep the behaviour exactly the same.

In case 1 of the lambda, `p1` is cast to a String named `str` and `p2` to a ContextElement. Both are dereferenced with `getClass()` so that a null throws NullPointerException. If `str` is empty, the element's `toString()` is returned. Otherwise a StringBuilder is seeded with `str`, then ", " and the element are appended. The code only makes sense once you see that `str` is the fold's accumulator. The generic name, and comments that also say "str", hide that.

I'll rename the local to `accumulated` and reword the comments to say "accumulator", including the "A", "B", "C" example. A name like `joined` could work too, but "accumulated" matches the wording the comments already use. Nothing else changes: the casts, the null dereferences, the empty check and the separator stay as they are. Existing tests, if any, should still show that folding "A" with "B" gives "A, B", that folding that result with "C" gives "A, B, C", and that an empty accumulator gives just the element.